In IxsaNorDialog's confirm handling, the local that holds the onSelected listener is named `function1`, which says nothing about its role. It should get a name that reads as the selection callback, so the confirm path is easier to follow and maintain. Behaviour must not change.

On confirm, the code checks that `viewModel.getSelectedVoice()` is non-null and that `onSelected` is set. It then copies `onSelected` into a local `Function1 function1`, reads the selected voice again into `talkVoice`, asserts it with `Intrinsics.checkNotNull`, and invokes the local with it. The only problem is readability: `function1` names the type, not the purpose. I'm renaming it to `callback`, which matches how the surrounding comment already describes `onSelected`.

I'm keeping the local rather than calling `onSelected` directly. The copy pins the reference read once after the null check, and dropping it could be a subtle behaviour change I don't want in a rename. The second read of the selected voice and the checkNotNull stay exactly as they are, so any throw-on-null case is unchanged. Nothing outside this method references the local, so no other edits are needed here. Existing tests of confirm behaviour should pass untouched, and there is nothing new to pin down.